In MoonfallRenderer, three static helpers (sphereFlash, dustRing and flatRing) name their VertexConsumer parameter `ortho`. Nothing in them is orthographic: they emit world-space geometry through the pose matrix they are given. The name misleads anyone reading or extending the impact effects. It is also out of step with how the vertex buffer is named elsewhere in the renderer. I want the parameter renamed to something neutral that just says it is the vertex sink, with no change to rendering behaviour. This belongs to a wider readability pass across the effect renderers.

At present sphereFlash builds three crossed quads around (cx, cy, cz) with radius r. dustRing emits 32 segments of a vertical strip that fades from alpha `a` at y 0.1 to zero at `height`. flatRing lays a horizontal annulus and picks darkQuad or quad depending on darkPass. All three receive their VertexConsumer as `ortho` and pass it straight into quad, darkQuad or addVertex together with `pose`. None of them applies any projection of its own. The geometry is ordinary 3D positions transformed by the pose matrix, so the name `ortho` wrongly suggests an orthographic or screen-space buffer.

The fix is a plain rename of that parameter to `vc`, with every use inside each method body updated. That covers the three quad calls in sphereFlash, the four addVertex calls per segment in dustRing, and the darkQuad/quad branch in flatRing. I am choosing a short generic name over something more descriptive like `translucent` or `glow`. The reason is that the same helper may well be fed different render types by its callers, so a type-specific name could become wrong too. `vc` says only what the parameter is.

This pass also covers other effect renderers in the same spirit. In GateOfDawnRenderer, offsets written as `age - 122f - 10f` fold into a single 132f. A throwaway alias `du` goes away in favour of smoothing `door` directly, and alpha names change to `aHub`/`aMid`. In MawRenderer, `age - 148f - 4f` becomes 152f and the hard-coded fang counts become named constants. In CrimsonEclipseRenderer, the split age offsets get folded, redundant `1.0f *` factors are dropped, and the loop variable `t` and droplet size `ms` get clearer names. The rename here fits that pattern: it is a naming-only cleanup and changes no number.

Edge cases are minimal because parameter names do not affect the compiled call behaviour. What I do need to check is that every reference inside each body is renamed. A leftover `ortho` would fail to compile, since it is not in scope. I also need to confirm there is no field or other local called `vc` in these static methods that the new name would shadow. Since the methods are static, only parameters and locals matter. In flatRing the locals are a0, a1, in, outR, segs and i. In dustRing they are a0, a1, x0, z0, x1, z1, segs and i. sphereFlash has no locals. None of these clash.

Callers need no change. They pass arguments positionally, so any caller that currently names its own buffer `ortho` keeps working. Whether such caller-side variables should also be renamed is worth a look elsewhere in the file, but it is separate from this signature cleanup. The early returns stay the same: `a < 4` in sphereFlash and dustRing, and `alpha < 3 || radius < 0.05f` in flatRing.

Testing-wise, nothing functional should move. A good check is a visual comparison of the moonfall impact before and after, covering the flash cross, the dust wall fading upward and both ring passes, and they should match exactly. If there is any vertex-capture test harness, it should pin down that each helper emits the same vertex count and colours for fixed inputs. That would be 12 vertices from sphereFlash at `a` of 4 or more, and 128 from dustRing, given its 32 segments of four vertices each.